The approval tray overlay still takes the older page-request model and the old event-sink anchor types, while the sheet content it builds and the button-state factory now work with the approval presentation model. The overlay also insists on writable state holders for the tray metrics and the status, even though it only reads them. Callers therefore cannot hand it derived or read-only state and must keep converting between request models. The overlay should accept the same presentation model, anchors and read-only state that the rest of the approval flow uses, and keep rendering as before.

Today ApprovalTrayOverlay stores its scope as a PageRequest2 and its two anchors as EventSink. It also types metrics and statusState as MutableState. In its invoke path it pulls detail and key off the scope, reads offsetX, offsetY and dragOffset from metrics.getValue() cast to ApprovalTrayFrame, and passes scope, statusState and metrics into a new TranslateSheetContent. That content class already takes an ApprovalPresentation as its controller, so the overlay is passing a PageRequest2 into an ApprovalPresentation slot. That mismatch is the core of the problem. ButtonStateFactory.buildState is also moving to ApprovalPresentation, so PageRequest2 is on its way out of the approval flow.

Nothing in the overlay writes metrics or statusState. Both are only read, through getValue(), or forwarded. Requiring MutableState is stricter than needed. It also stops callers from passing a derivedStateOf result or any other read-only State. State is the supertype, so existing MutableState arguments keep working, and the reads I see need nothing beyond getValue(). layoutState and receiptState stay MutableState. I am leaving them alone because I have not confirmed that the overlay or its children never write them.

I could keep PageRequest2 and convert it at the TranslateSheetContent call site. That would preserve a second request model that other code is already dropping, and I would have to maintain a mapping for no gain. Retyping the scope field and the constructor parameter to ApprovalPresentation is the cleaner route. The same goes for the anchors: they move from EventSink to SwipeFrame so they match whatever the callers now build. I still need to check that SwipeFrame covers every way the overlay uses anchor and secondaryAnchor. I also need to check that ApprovalPresentation exposes detail and key with the same types the overlay reads, ApprovalMeta and ApprovalPresentationKey. The local pageRequest variable keeps its name but gets the new type, so the body below it does not need to change.

Together with the overlay, TranslateSheetContent's constructor has to take State for both state parameters, and its cast in the stateId 1 branch has to read State instead of MutableState. Otherwise a read-only State passed through the overlay would fail the cast at runtime. ButtonStateFactory moves to ApprovalPresentation's field names at the same time. Every place that constructs ApprovalTrayOverlay must then pass SwipeFrame anchors and an ApprovalPresentation, and I will look for those call sites. Any other consumer of the overlay's public fields that assumed MutableState for metrics or statusState needs a look as well.

On edge cases, the ApprovalTrayFrame cast on metrics.getValue() does not change. A State that yields something other than a frame would still fail exactly as before, so the contract on the value is unchanged. Passing a MutableState where State is expected stays valid. Since TranslateSheetContent is built with the same arguments in the same order, the visual result should be identical as long as ApprovalPresentation carries the same detail and key data PageRequest2 did.

A test should build the overlay with a read-only State for metrics and status, for example one produced by derivedStateOf. It should check that the tray is positioned from offsetX, offsetY and dragOffset and that the sheet content shows the status without any cast failure. A second test should confirm that detail and key from the ApprovalPresentation reach the rendered tray, so the model swap does not silently drop content.